The Rider counters are misleadingly named. `lives` actually counts hostages still to be rescued, and `combo` counts hostages currently aboard. Anyone reading the HUD, the mission-complete check or the tests gets the wrong idea. Rename them so the names say what they mean, with behaviour unchanged.

Rider keeps two static counters. `combo` goes up when a rider within 4 px of a grounded player is picked up, and goes down when the rider starts to leave near x=1216. `lives` starts at 3 and drops by one, never below 0, each time a rider finishes leaving. Level sets missionComplete when `lives <= 0`, and the Scene HUD draws the pair as combo:lives. The names come from a different kind of game and hide what is really happening. I'll rename them to `aboard` and `toRescue`. `tryAttack` gets the same problem in the method that unloads a carried rider, so it becomes `tryUnload`. The comments in Rider and Scene get updated to match.

Every reader has to follow the rename: Level, Scene, Rider's checkApproach, tryUnload, complete and init, and this test. In the test, the pickup check expects `aboard` to be 1. After the drop-off at 1216,116 it expects `toRescue` 2, `aboard` 0, bonus 10 and health 70. The mission-complete test forces `toRescue` to 0. The same assertions pin down that nothing changes apart from the names.